The method that converts Baidu (BD-09) coordinates to Gaode (GCJ-02) coordinates returns wrong results: points end up further shifted instead of being brought back. Callers passing Baidu positions need correct Gaode positions so markers land in the right place on the map.

Right now coordinateBaiDuToGaoDe reads longitude from coord[1] and latitude from coord[0], then adds 0.00002·sin(y·x_pi) to the radius, adds 0.000003·cos(x·x_pi) to the angle, and finally adds the 0.0065 and 0.006 offsets. That is the forward GCJ-02 → BD-09 transform, so feeding it a Baidu point shifts it further away rather than undoing the Baidu offset. The fix is to apply the inverse: subtract 0.0065 and 0.006 from the parsed longitude and latitude first, subtract the sine term from the radius and the cosine term from the angle, and take the cosine and sine of the angle without adding offsets back.

I keep the input/output order of [latitude, longitude] so callers need no changes. The local names bd_lon and bd_lat are misleading now because they hold Gaode values, but renaming them is cosmetic. Other methods in this class may have the same mix-up and need checking. A test should convert a known Gaode point to Baidu with the forward formula, run it back through this method, and assert the result lands within about 1e-5 degrees of the starting point.